The getter classes behind the news detail page have misleading names. The class that serves the TitleKey section is called a "favorite" getter. The class that serves the DescriptionKey section is called a "title" getter. Anyone reading the key-to-getter dispatch will think TitleKey maps to favorites and DescriptionKey maps to the title, which invites wrong fixes. The getters and the factory helpers in the accessor should be named after the section they actually serve. Behaviour must not change.

In the accessor, the dispatch compares keyId by class identity. When it matches TitleKey.class it calls newFavoriteGetter, which builds a NewsFavoriteGetter. When it matches DescriptionKey.class it calls newTitleGetter, which builds a NewsTitleGetter. The class Javadocs already state what each one does. NewsFavoriteGetter is "Getter for the TitleKey section of a news page". NewsTitleGetter is the DescriptionKey getter that reads title and text from the entity. So the wiring is correct and only the names are wrong. The off-by-one look of the dispatch probably comes from the favorite wording, which no longer fits, and from "title" being reused for the description block.

I rename the classes to NewsTitleBlockGetter and NewsDescriptionGetter, along with their private constructors, and update the create factories to build the renamed classes. In the accessor I rename the private helpers to match: newTitleBlockGetter and newDescriptionGetter. I keep the dispatch and the helper-method structure exactly as they are, because only the names are misleading. The other getters (data, notes, item value) already match their keys, so they stay as they are.

Since these are package-private classes, references elsewhere in the package still need a look, such as other accessors or tests that name NewsFavoriteGetter or NewsTitleGetter. Those references have to be renamed too. A test should check two things for the news accessor. Requesting TitleKey must return an instance of NewsTitleBlockGetter, and requesting DescriptionKey must return a NewsDescriptionGetter. The values both getters return should stay the same as before the rename.